Several places in the app open SharedPreferences with a bare 0 as the mode. One opens system services with a raw string name. Readers have to know, or be told by scattered comments, that 0 means private mode. This is easy to get wrong and hard to review. The calls should name the intended mode and service explicitly, and behaviour should stay exactly the same.

In ATAApplication, the tech tree version lookup calls getSharedPreferences("tech_tree_prefs", 0). It does this both when the internal database file exists and in the other branch. The error path that clears the cached tech tree preferences uses the same call. Elsewhere, AbstractTechTree and AssetInvalidationSharedPreferences carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I want to use Context.MODE_PRIVATE. That is the named constant for 0, so the file mode and the stored data do not change. It needs an android.content.Context import here and in every sibling file but SquidApplication.

I prefer the framework constant over a local one so every caller reads the same way. Once the constant says what the comments said, those comments become redundant. The same applies to VideoRewardOfferStore, Counter, NewsStore creation in SquidApplication, and the tutorial fragment. SpinnerActivity's getSystemService("layout_inflater") should become Context.LAYOUT_INFLATER_SERVICE for the same reason. A grep for other literal modes still needs a look. No behaviour changes, so a test would only need to confirm that values written before the change still read back afterwards.